The instructions pager adapter keeps its image dimensions in misspelled fields, widhtImage and heightIamge. The typos make the sizing code harder to read and search. The fields should carry correctly spelled names, and image sizing on screen must stay exactly as it is now.

In IntructionsAdapter, the reference size 335 by 616 lives in two fields named widhtImage and heightIamge. When a page is instantiated, the image width is set to three fifths of ConfigScreen.SCREENWIDTH. The height is then scaled by heightIamge * newW / widhtImage. The misspellings are only cosmetic, but they make the proportion harder to follow and easy to miss in a search. I'm renaming them to widthImage and heightImage and updating the one expression that reads them.

I'm leaving the values, the integer division before the float conversion, and the casts alone. The existing comment's example of 1080 px giving 648 by 1191 should still hold. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. I'm not touching the class name IntructionsAdapter, which is also misspelled but may be referenced from other files. A quick check that the computed layout params match before and after is enough.